When placing a model, turning it the negative way with numpad 7, 4 or 9 goes wrong once the angle passes zero. Instead of turning one step back, the model snaps to a full turn, which looks the same as no turn at all. So the first backward press from the start has no visible effect. Stepping backward past zero should wrap around smoothly, one step at a time, so the saved rotation matches what the user actually turned.

In ModelPlacementThread, each decrement key subtracts rotStep from rx, ry or rz. If the result is at or below 0, it assigns the constant 2π. Because 2π and 0 are the same orientation, any step that crosses zero is simply lost. Starting from zero, numpad 4 leaves the model where it was. The fix is to add 2π to the value the subtraction produced, so the step survives and the angle lands at 2π minus the overshoot. I prefer this to a modulo rewrite because it keeps the existing `<= 0` check and stays minimal, and I apply it to all three axes since they share the bug. A result of exactly 0 still becomes 2π, which is harmless. The increment keys probably wrap at the top in their own way, and that still needs a look to make sure they are consistent.

The placement test currently turns with key 77 (numpad 6), so it never goes through the broken branch. I'll switch it to 75 (numpad 4). Going by the test's own comment, the step is 2π/16, so the expected turn is 2π − 2π/16 about y. Its quaternion is (0, sin(15π/16), 0, cos(15π/16)), with a negative w. Float trig won't reproduce an exact string, so I'll check Position and Scale as an exact row and compare the y and w rotation components within 1e-5.